Player photos, club logos and competition icons are fetched straight from their hard-coded remote image addresses all over the app. We want every one of these image loads to go through a single local-server indirection, so the app can serve them from a local server when needed.

Right now TransfersAdapter builds the player photo address with String.format from the person id. It hands that string straight to UrlImageViewHelper.setUrlDrawable, with the transfer placeholder and a one-day cache. The same pattern is repeated in many adapters, fragments and activities for photos, team logos and competition icons. There is no common point where the address can be redirected. I want one helper, LocalServer.url, that takes the original address and returns the one to load. Then each call site only wraps its formatted string. The rest stays untouched: the format, the placeholder drawable and the cache duration.

I could rewrite each format string to point at a local host directly. That would scatter the switch across every file and lose the original address, so I wrap instead. Each touched file outside nl.vi.util needs the import. MatchHeaderFormatter already sits in nl.vi.util, so it probably does not need one. A test should check that the wrapped address still contains the formatted id, and that the cache duration arguments are unchanged.